Shared drawer-locking code (the DrawerLockListener) has to be able to ask MainActivity for its navigation drawer. Right now MainActivity offers no way to get one. This screen has no drawer, so the lookup should answer plainly that there is none. It should not fail.

MainActivity today has static helpers that take the activity as an argument, such as refreshActivity, which just calls refreshPreviews. It has no notion of a DrawerLayout. Code that locks and unlocks a drawer, probably through the new DrawerLockCallback interface with lockDrawer and unlockDrawer, needs some way to reach the drawer from this activity. I add a private DrawerLayout field and a static getDrawerLayout(MainActivity) that returns it. This follows the same static-accessor style as refreshActivity, so callers that already hold the activity reference use it the same way.

This screen has no drawer, so I deliberately never assign the field and it stays null. I don't inflate a dummy drawer. Every caller of getDrawerLayout therefore has to check for null before it locks or unlocks anything. I still need to look at those callers. A test should confirm that getDrawerLayout returns null for this activity and that locking through the listener does not throw here.